When the owner right-clicks their mercenary with a weapon or armour, the client passes the click because it does not know who the owner is. The off hand then gets tried too, so its stack (for example a shield) is handed over or used as well. Only the main-hand action should happen.

Today the client-side branch of the interaction method in MercenaireEntite accepts currency and empty hands unconditionally. For weapons, armour (class_1738) and net.minecraft.class_1819 items it requires patronMerc, which compares the stored patron with the player's UUID. On the client the owner is only known to the server, so patron is probably null there, patronMerc is false, and the client returns a pass (field_5811). A pass makes the client retry the interaction with the off hand, so an off-hand stack gets sent along even though the server already acted on the main hand.

The client cannot know the owner, so I'll stop gating on it there and consume (field_5812) every category the server may act on. If a non-owner clicks, the client takes the click and the server simply does nothing. Missing the off-hand click is harmless, and it is better than giving away the off-hand stack. The comment needs updating to say this.

The existing test equips a shield and chestplate server-side. I'll extend it. On a fresh class_638 client world, with a class_746 player named Alice, a click on a new mercenary holding an iron sword must return field_5812.